In SessionModel's range-splitting logic, two boolean locals have names that claim the opposite of what they compute. They say the actual range's start or end lies in the requested range, but they test whether the requested range's first or last value lies inside the actual range. The names should match what the code checks, so readers and future edits are not misled. Behaviour must stay exactly the same.

The current code sets actualStartInRequestedRange to actualRange.contains(requestedRange.getFirst()) and actualEndInRequestedRange to actualRange.contains(requestedRange.getLast()). The comments above them already describe this correctly: the request's first or last value lies inside actualRange. The names, though, say the reverse. That is confusing because the next line, requestedContainsActualStart, does the real reverse check. The branch that splits 100..300 against 50..200 into found and notFound pieces also keys off the misnamed flag. A reader could easily think the logic is wrong, or "fix" it wrongly.

I rename the two locals to requestedStartInActualRange and requestedEndInActualRange. I update their uses in requestedAtLeastPartiallyInActualRange and in the if that guards the found2/notFound2 split. I don't swap the expressions to match the old names, because that would change behaviour. The comments and the worked example confirm that the expressions are the intended ones. These are method locals, so nothing outside the method needs to change. No behaviour changes. Existing tests that cover partial overlaps, such as a request starting inside the actual range or ending inside it, should still pass unchanged.